DialogRestoreAccountBinding's convenience inflate and bind factories ignore any default DataBindingComponent set app-wide and always pass null. Custom binding adapters supplied that way are not applied to this dialog. These shortcuts should use the configured default component, like the other generated bindings do.

In DialogRestoreAccountBinding, the three short static factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() only as a way to force the binding utilities to load, then throws the result away. It then hands null to the overload that takes a component. So a default component registered through DataBindingUtil never reaches this binding when callers use these shortcuts, and any adapters that rely on it are skipped. The fix is to pass DataBindingUtil.getDefaultComponent() through in all three places instead of null. I leave the two-argument overloads alone so that explicit callers can still pass their own component, or null.

When no default is set, getDefaultComponent() presumably returns null, so behaviour stays as it is today. I keep the existing load-forcing call and update the comment on the first factory to match. A test should set a default component and check that it is the one the binding ends up using. It should also check that binding still works with no default set.